The API service interface and the screens that call it disagree about request types. Screens such as the new search activity, the search-results grid and the content-by-category fragment are moving to the shared app packages and build the library's parameter objects, but several service methods still accept a different, older set of parameter classes. This breaks the build and leaves two parallel sets of request models. Each affected endpoint (change password, deactivate account, title and author search, categorized, grouped and tailored search listings) should accept the same parameter objects the callers construct, with endpoints and response types unchanged.

Right now the service interface declares Retrofit POST methods whose bodies are typed with app.model.request classes like CategorizedContentParams, ChangePasswordParams, DeactivateAccountParams, GroupedContentParams, SearchResultsParams and TailoredSearchParams. The callers are being moved over to a different set. The search activity now builds a GFSTailoredSearchParams and passes it to searchGroupedContents. The grid activity imports GFSSearchResultsParams from app.model.request where it used to take it from the library's api params package. The category fragment imports GFSCategorizedContentParams. So the argument types the screens pass no longer match the parameter types on the interface, and nothing compiles until the two agree.

I could go the other way and have every screen build the older unprefixed classes. But the screens are already being rewritten to use the GFS-prefixed models, and that would mean mapping fields between two nearly identical hierarchies. The search activity also now sets a field called keyword where the old TailoredSearchParams took text, so the two families aren't interchangeable field for field. Keeping one family, the GFS one, and pointing the interface at it is the smaller and more honest fix. I only swap the import lines and the @Body parameter types for the seven affected methods: changePassword, deactivateUser, searchContentsByTitle, listCategorizedContents, listGroupedContents, searchGroupedContents and searchContentsByAuthor.

Everything else in the interface stays the same. The endpoint paths stay as they are, for example users/change_password, contents/search_by_title, contents/list_categorized and contents/search_grouped. The response generics stay too, such as ApiResponse<ArrayList<CategorizedContent<Content2>>> for the grouped search and ApiResponse<String> for the password and deactivate calls. The other request types, including ContentGetRequest, ContentRequest, SearchRequest, TagContentRequest, SendToRequest and InquiryRequest, keep their current imports and signatures. Title search and author search both take the same search-results params type, so both move together. Otherwise one of them would be left on the old type by accident.

The real risk is on the wire rather than in the compiler. Gson serializes whatever fields the GFS classes declare. If their property names or @SerializedName annotations differ from the old classes, the JSON the server receives changes. The text-to-keyword switch in the search activity is exactly that kind of difference. I need to check what key the contents/search_grouped endpoint expects, and do the same for the password, deactivate and listing bodies, before trusting that behaviour is unchanged. Null handling matters as well. The category fragment passes a null type when the argument is missing, so the GFS categorized params probably need to accept a nullable type and serialize it the way the server tolerates.

Other work falls out of this. Every remaining caller of these seven methods has to construct the GFS classes, and the change-password and deactivate screens probably still build the old ones, so those need a look. Once nothing references the unprefixed parameter classes, they can probably be deleted so that no one reaches for them again. Any ProGuard or R8 keep rules that name the old classes for Gson should be moved to the new ones, or reflection-based serialization may drop fields in release builds.

A test should pin the request bodies. For each of the seven endpoints, I would serialize a populated GFS params object with the app's Gson configuration and assert on the exact JSON keys. I would also run the calls against a mock web server and check that each one posts to the expected path with that body. In particular, searchGroupedContents should send the keyword-based search field the server expects, and searchContentsByTitle and searchContentsByAuthor should produce the same body shape from the same params object.